Tests can tap a view by its exact shown text, but they have no way to simply look up that view, for example to assert that a label is shown or to read its state. They need an exact-text lookup that matches the way tapping finds its target, so the two never disagree.

Right now Screen.click walks every TextView under the root and keeps the first one that is shown and whose text equals the label. It then climbs parents until one has click listeners, performs the click, and idles. That matching logic lives inside click and nowhere else. A test that only wants the view, without tapping it, would have to copy the loop. Next to it there is already a lookup by contained text that returns null. An exact-match twin fits that pattern, so I add withText, which returns the first shown TextView with the exact label, or null.

Click then calls withText and keeps its assertNotNull on the label. Returning early is the same as the old "first match wins" guard, so click behaves as before. Some tests elsewhere probably still call Views.click and need moving to Screen. A test should check that withText ignores hidden views and partial matches and returns null when nothing matches.